Streams are now cached per news category, but the provider test still writes stream rows with no category. It should do so, so that it keeps checking that duplicate stream rows keep their first copy and join their article.

The test builds all its values with one local helper, row, which sets only uuid and cid. It uses the same helper for the bulk stream insert and for the single article insert. Stream rows are now tied to a category: StreamProviderHelper.putStream deletes and writes rows by category_id. So a stream row without a category probably no longer matches what the provider expects. The articles table, going by putArticles, holds only uuid, cid and json, so a category_id value there would probably be rejected.

I'll have row always put category_id "top" and drop that key for the article insert. That is smaller than writing a second helper. Every stream row shares the same category, so the duplicate uuid "a" still falls within one stream. The test should still show that bulkInsert returns 2, that the first copy ("c1") survives, and that the join finds its article. I still need to check whether the provider deduplicates per category or across all categories.